The checkpoint-to-standby test carries its own private copies of the polling wait and the free-port-pair finder. The channel provider test has its own versions of these helpers, and its port finder can return ports above 32768. The channels carry ports as a short, so those ports are unusable. Both tests should draw on a single correct implementation. That way a port fix in one place covers every two-SLEE test and the copies cannot drift apart again.

CheckpointToStandbyTest has two private static helpers. One is waitFor, which polls a BooleanSupplier every 50 ms for up to 15000 ms and then asserts it. The other is freePortPair, which picks a random port from 20000 plus up to 12000, skips anything within 1 of the port to avoid, and returns the port only if it can bind a ServerSocket on both that port and the next one. That keeps it below 32768, matching the short-typed port on the channels. JGroupsChannelProviderTest has its own private copies. Its freePortPair asks the OS for an ephemeral port via ServerSocket(0), which can exceed the short range. Rather than patching the second copy and keeping two, I'm making the version in JGroupsChannelProviderTest the one shared implementation. It gets the random sub-32768 logic, and the class plus both helpers become public.

In this class I delete both private helpers and replace them with static imports from the channel test package. That lets me drop the now-unused imports of ServerSocket, Random and BooleanSupplier. assertTrue is still needed for isConnected, so it stays. Call sites keep the same signatures, so nothing else here changes. One edge case remains. Binding both sockets and then closing them still leaves a gap before the SLEE binds, so a race is possible, as it was before. The tests should still show both providers connecting and checkpoints reaching the standby on ports below 32768.